The adapter behind the province/city picker dialogs is called CityAdapter3. The "3" says nothing about what it does, so readers have to open it to see that it lists CityInfo names. Give it a descriptive name and update every dialog that uses it.

In IdentityModelActivity, the address dialog builds a CityAdapter3 from the cities list and sets it on the dialog_adress_lv ListView. The same pattern appears in IdentityModifiedActivity, IdentityCameraActivity, AddressActivity, IdentityShopActivity, IdentityCarActivity, ShareActivity and TabMeFragment. The class is a plain BaseAdapter over a List<CityInfo> that shows each name in a single TextView, and its own comment notes that a null list gives zero rows. Naming it CityInfoAdapter makes the name match its item type. A name like the one the StringAdapter import suggests would hide that it is tied to CityInfo. I am only renaming, so the constructor signature and behavior stay as they are.

Every import and constructor call has to change in the same step, or the build breaks. I will grep for any remaining CityAdapter3 references, including files outside this set and possibly layouts or proguard rules. A compile check is enough to verify this. A simple test would confirm that a null list still gives a count of zero and that getView shows the city name.